The filter picker popup builds its seven options ("正常", "黑白", "素描", "曝光", "美白", "饱和", "卡通") from classes with unclear names such as d, g_2 and i_2 under the k.a.a.a.a.c package. Its selection callback also hands out that same unclear type. Nobody reading the code can tell which effect each option applies. The rest of the app is moving to the GPUImage library's public filter API, so this picker, its option model and its listener should expose the library's own filter types. The options, their order and their parameters must stay as they are.

Right now the popup fills a List of FilterOption entries, each with a Chinese label, the same sunny icon and a filter instance. The base type is d. The entries use d, g_2, i_2, c(2F), b(0.5F), h_2 and j_2. FilterOption stores the filter as a d, and OnFilterChangeListener.onFilterSelected takes a d. None of these names says what the filter does. Only the labels and the two numeric arguments give a hint. The camera screen passes the selected filter straight into gpuimageview.setFilter, so whatever type sits here has to be accepted there.

The need comes from the move to the readable GPUImage API that is happening across the app. The image edit dialog and ImageEditActivity now use GPUImageFilter and call setFilter, setImage and bitmapWithFilterApplied. If this picker keeps the old type, the listener signature in CameraFragment no longer lines up with what the view expects. I read the mapping from the labels and arguments, and it matches the dialog's own list for the same labels. Normal is the plain GPUImageFilter, black-and-white is GPUImageGrayscaleFilter, sketch is GPUImageSketchFilter, exposure is GPUImageExposureFilter(2F), whitening is GPUImageBrightnessFilter(0.5F), saturation is GPUImageSaturationFilter and cartoon is GPUImageToonFilter.

I could add a typealias or a thin wrapper so the field keeps its short name. That would just add another unclear layer, and the value still has to reach setFilter as a library filter. So I use the library classes directly. I type FilterOption.filter and the listener parameter as the base GPUImageFilter, so any subclass fits and the camera view can take it without a cast. The labels, the icon, the order and the constructor arguments stay exactly the same. Nothing else in the popup changes, including setOffscreenPageLimit(list.size()) and the page margin.

Changing the listener signature breaks every implementer, so CameraFragment's anonymous OnFilterChangeListener has to declare a GPUImageFilter? parameter. It already uses a nullable type, which Kotlin allows when overriding a Java method. Other implementers or callers of FilterOption's constructor probably exist elsewhere and still need a look. The saturation and toon filters are built with their no-argument constructors, as before. That means their default strength carries over, and I am not choosing new values. The camera-switch path also moves to gpuImage.deleteImage(). That belongs to the same migration and not to this class.

A test should check that the popup builds exactly seven options in the current order with the current labels. It should check that each option holds the expected filter class, that exposure is 2 and brightness is 0.5, and that tapping an option calls onFilterSelected with that same instance. I would also confirm that CameraFragment compiles against the new listener type and that the selected filter reaches gpuimageview.setFilter.